The bed-room list adapter loads each room's icon through a chain of Glide calls with unclear single-letter names. It should read as the standard Glide API that the other list adapters are moving to. Behaviour must stay the same: same resized image, same placeholder colour, same fade-in.

In onBindViewHolder the icon request is Glide.b(mContext).a(url).a(R.color.B3).c().a(holder.vIvUrl). The URL carries the query asking for a copy fitted within 400×400. Matching these against the sibling adapters being converted alongside it, I read b as with and the first a as load. The a taking a resource id is placeholder, as in the avatar adapters, where only b with a resource id becomes error. c is crossFade, and the final a taking the view is into. So I rewrite the chain as with, load, placeholder(R.color.B3), crossFade and into(holder.vIvUrl), keeping the URL and query string exactly as they are.

I leave no disk-cache strategy or transform here, because the current chain has none. The room name and the append-built beds text that follow stay as they are. The Glide import is probably already the plain class, but I should check it.

A test should confirm the request targets vIvUrl with the resized URL and the B3 placeholder, and that the adapter still builds against the library.